The H5 activity no longer builds. It still imports WebViewModel from the old hlg.webview package and DisplayUtils2 from app.core. Both classes now live elsewhere. It also calls PermissionHelper.requestPermissions with a three-argument callback that no longer matches the helper. Other screens open this page through start, navigate and createLaunchModel. The activity needs to compile again and expose those entry points, so that web pages keep opening.

Right now H5Activity imports hlg.webview.WebViewModel and app.core.DisplayUtils2, and neither resolves any more. The view model now lives under app.web.hybrid and the display helper is app.common.DisplayUtils. Other code in the project already uses app.common.DisplayUtils. I import it with an alias, `as DisplayUtils2`, so the existing call sites keep their name and the body stays untouched. The file-chooser path in onActivityResult also calls PermissionHelper.requestPermissions with a lambda of three parameters. The helper's entry point now appears to be requestPermissionsIfNeeded, and its callback takes four parameters. I switch to that and ignore the extra argument, because only grantResults matters here.

Callers elsewhere use start, navigate and createLaunchModel. I don't want to rename launch and buildLaunchModel and then chase every caller, so I add thin companion delegates that forward to the existing functions. start and navigate both go to launch. Nothing else in the companion changes.

A test should check the following:
- every alias opens the same page as launch;
- createLaunchModel gives the same model as buildLaunchModel;
- with request code 200, the grant check still requires that all permissions are granted.